Record classes should no longer be required to have a constructor that takes a RecordCore. BaseRecord also offers public getID and setID, so any caller can read or overwrite a record's ID. Record creation and ID handling should go through a single path.

Right now BaseRecord has a protected no-arg constructor and a protected constructor taking a RecordCore, which calls setCore(core, true). It also has public getID and setID over the private id field. The class comment says every record class needs a RecordCore constructor. That makes each subclass carry the same boilerplate. The public setter lets any code change a record's ID, even though the ID is probably meant to be fixed by the core or the database layer. I am dropping both constructors, so Java's implicit no-arg constructor remains. I am also dropping the ID accessors and updating the comment to match. I am keeping the id field, because other code in the class probably still uses it.

Every subclass that calls super(core) will stop compiling. The creation code that builds records through that constructor also needs a look, probably as a no-arg construction followed by setCore. Every caller of getID or setID has to move to the replacement path, so I need to search the project for them. A test should check that a record built without a core, and then given one, reports the right ID and column values.